Tests that rely on the manifest's startup providers (the ones that start WorkManager) set up the host in their own way, apart from how the rest of the test host starts. When several tests run in one process, WorkManager and androidx-startup still hold an earlier test's Application, so background work such as the local backup runs against stale state. Every test should start the host the same way, as a fresh process would.

Right now installStartupProvider in the testing helpers does its own startup: it sets the application's processName to the package name, looks up androidx-startup's InitializationProvider among the manifest's providers, and builds and creates it with Robolectric. TestHost.start already does a broader version of this. It covers shared storage, the process name and all of the manifest's providers. But it returns early once WorkManager.isInitialized(), so a later test gets a WorkManager bound to the previous test's Application. I would rather keep a single path to maintain. So installStartupProvider becomes a thin call to TestHost.start, and the unused imports (PackageManager, InitializationProvider, Robolectric) go.

Inside TestHost.start I replace the early return by clearing WorkManagerImpl's sDefaultInstance and sDelegatedInstance and AppInitializer's sInstance through reflection, so the providers initialize again each time. The old work records probably persist across tests, though. LocalBackupAndSyncServiceTest then has to ignore WorkInfos it saw before it enqueued, and pick the single new one by id. A test should pin down that a freshly enqueued backup reaches SUCCEEDED even after other tests have run.